When a page calls PASC.app.pay with an onPayResult action, merchantNo, mchOrderNo and token, the page handler is immediately answered with code 2 and "电子钱包暂不可用". Instead, the wallet's pay screen should open so the user can actually pay. An empty payload should still be dropped silently.

Right now the pay bridge answers the page's onPayResult handler straight away with code 2 and the message "电子钱包暂不可用", so no payment can happen. The wallet now provides a pay flow, so the bridge should start com.garneren.business.ewallet.business.pay.ui.EwalletPayActivity with the request. The bridge call itself still returns null. I am not asserting the wallet's eventual answer to onPayResult here, because that belongs to the wallet's own PayTest. Checking it in both places would couple this test to the wallet's internals.

In this test, the first call should start an activity whose component class name is the wallet pay activity. I assume the started() helper exposes that. The existing check for an empty params string stays as it is: the call returns null and lastScript() is unchanged. I am renaming the test so its name matches the new behaviour.